The agreement dialog in YhxyActivity and the runtime permission check that follows it are full of bare numbers: -1 and -2 for the window size, 8 for the link text flag, 23 for the API level, 0 and -1 for permission results. Comments exist only to explain what these numbers mean. That makes the code hard to read and easy to break when edited. Please make these spots say what they mean using the platform's own names, with no change in behaviour. The same kind of bare colour value in the splash close button should be cleaned up too.

Right now YhxyActivity builds the user-agreement dialog and sets its window size to -1 by -2. The comment above explains that these mean full width and wrap content. It then calls setFlags(8) on the paints of btn_yhxy and btn_yszc, with a comment saying that underlines the link buttons. When the user agrees, the dialog is dismissed, and on SDK_INT >= 23 a delayed permission request is posted. checkAndRequestPermission is annotated @TargetApi(23). It compares each checkSelfPermission result against 0. hasAllPermissionsGranted treats -1 as denied, and its javadoc says so. Every one of these numbers is correct, but the reader only knows that through the comments.

The cause is simply literal values where the framework already has names. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Paint.UNDERLINE_TEXT_FLAG, Build.VERSION_CODES.M, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. They have the same values, so behaviour stays the same. That needs imports for PackageManager and Paint. Once the names carry the meaning, I can drop the comments that only decoded numbers: the underline note, the "-1 is MATCH_PARENT" sentence, and the "-1 is PERMISSION_DENIED" part of the javadoc. I keep the sentence about zero decor padding giving full width. I also keep the note that an empty grantResults array counts as all granted, because those describe behaviour, not constants.

I could go further. I could use Manifest.permission constants for the permission strings, or switch setFlags to adding to the existing paint flags. I'm deliberately not doing either. setFlags replaces all paint flags rather than adding one, and changing that would alter how the text renders. That is outside a pure readability change. The permission strings already read clearly. I'm also keeping the check as "!= PERMISSION_GRANTED" and not turning it into "== PERMISSION_DENIED". The existing inequality treats any non-zero result as missing, and I want that semantics to stay exactly as it is. Likewise, hasAllPermissionsGranted keeps checking only for denied, so its empty-array behaviour stays the same.

Other files have the same habit. CloseSplashActivity sets its close button background to -16776961 under an "opaque blue" comment. That value is Color.BLUE, so I'll swap it in, import android.graphics.Color, and drop the comment. Other activities probably have similar literals and still need a look, but I'll keep this pass to these spots.

There is nothing behavioural to test here. The useful check is that the app compiles and that the dialog still spans full width with wrap-content height. The two links should still be underlined, and the permission request should still fire on M and above, with the same flow when everything is already granted. The close button should stay blue. A small unit test for hasAllPermissionsGranted would pin down three cases: an empty array returns true, a denied entry returns false, and all-granted returns true.